The view-binding classes still look up child views through R.ViewIds and ViewFinder.find. The rest of the project now uses the standard R.id resource class and ViewFinder.findChildView. ExternalWebBinding has to follow, so that it compiles against the current resources and helper and matches its sibling binding classes. Its inflation and null-check behaviour must not change.

Right now ExternalWebBinding inflates R.layout.external_web with no parent. It then looks up centered_logo, externalWebView, flipper and web_toolbar in that order with ViewFinder.find, setting viewId from R.ViewIds before each lookup and stopping at the first null. The root LinearLayout is cast directly and not looked up. The problem is naming: the other bindings, such as LoginWebviewBinding, DialogCountrySelectorTakeoverBinding and the PIN binding, are moving to R.id and ViewFinder.findChildView. Leaving this class on the old names would probably break the build once those references go away.

I'm doing a mechanical swap of each id reference and each lookup call. I'm keeping the nested null checks, the lookup order and the viewId bookkeeping exactly as they are, so the error still names the first missing view. The container cast keeps its note that it doesn't update viewId. The sibling bindings also rename public fields, but I'm not renaming anything here without checking callers first. Whatever error path uses viewId further down the method still needs a look to confirm it resolves names from R.id. A test should inflate the layout, check that every field binds, and check that a missing child reports its own id.